In the preset export code, the variable for a namespace's `forge/biome_modifier` folder is named `fabric`. That misleads anyone reading or changing the sync between the NeoForge and Forge layouts. The folder copy also passes a needless empty array of copy options. Clean this up so the code says what it does, with no change in behaviour.

For each namespace under `data`, the export step builds two paths: `neoforge/biome_modifier` and `forge/biome_modifier`. If exactly one of them is a directory and the other does not exist, it copies that one into the other's place. The Forge path sits in a local called `fabric`. The logic is fine, but the name suggests a third loader, and someone could easily "fix" the wrong path because of it. I'm renaming it to `forge` in both branches of the condition. The checks stay the same: `Files.isDirectory` on the source and `!Files.exists` on the target. A namespace that has both folders, or neither, is still left as generated.

In `copyFolder`, `PathUtils.copyDirectory(from, to, new CopyOption[0])` spells out an empty options array. If that method takes the options as varargs, which is probably the case, leaving the argument out is the same call. I still need to confirm the signature. Once it is dropped, the `java.nio.file.CopyOption` import is unused, so it goes too. `Files.createDirectories(to.getParent())` stays as it is. Behaviour should not change. A test should confirm three things: a namespace with only the NeoForge folder gets a Forge copy, the reverse also works, and a namespace with both folders is left untouched.